The BlueCheck receiver has three problems. Payload lengths can come out wrong once more than one packet has been received. The "Got packet of type" debug line prints a literal placeholder, not the command. After the receiver thread exits, it still looks like it is running. Packets must decode reliably, logs should be readable, and callers need to see the real thread state.

In the header parsing, the 32-bit little-endian payload length is built by OR-ing shifted bytes into payloadLength. That field is never reset before the loop starts. On the first packet it happens to be zero, but every later packet starts from whatever the previous length was, so bits carry over and the length is corrupted. The fix is to zero it just before the loop. I prefer that to a local variable because other code probably reads the field. The debug log uses "%s", and the logger probably expects "{}" placeholders, so the command never appears in the output.

When run() finishes, it logs "receiver thread exiting" and clears the buffer, but it leaves the running flag true. Setting running to false at the end lets callers, and probably a later restart, see the real state. I still need to check how start() or stop() use that flag. A test should send two packets whose lengths differ and check that the second length is decoded correctly. It should also check that running is false after the loop exits.